The reply list loads each commenter's avatar through an unclear single-letter image-loading API and a resize-URL helper that differs from the one other screens use. Avatar loading should read like the rest of the app and build sized image URLs the same way everywhere, so it is easier to maintain.

In ReplyAdapter's getView, the avatar is requested through a chain of calls on `t` whose meaning is unclear: `a(context)`, `a(url)`, `a(new AvatarTransform())`, `a(...)` and `b(...)` with `R.mipmap.ic_timeline_head`, then `a(holder.icon)`. From the comment, the two resource calls are the placeholder and the error image, and the URL comes from `ImageUrlUtils.getResizedUrl` at 45×45. Other adapters do the same job through `getScaledImageUrl` or `getThumbnailUrl`, so URL sizing is split across several helpers. I am writing the calls against `com.squareup.picasso.Picasso` by name (`with`, `load`, `transform`, `placeholder`, `error`, `into`) and switching to the shared `ImageUrlUtils.getImageUrl`. I am keeping the same transform and the same drawable for both states, so the avatar looks the same.

`getImageUrl` returns null for an empty `ico`, and Picasso then shows the placeholder. So a reply with no avatar still gets the default head. Other adapters and their imports change the same way. Tests should check that 45 dp is multiplied by screen density, that `&` is used when the URL already has a `?`, and that a URL without a scheme gets `http://` added in front.